The payment SDK code carries needless noise: single-use local casts, raw numeric literals such as 0 for toast durations and -1 for activity results, and redundant StringBuilder wrapping. Readability should improve without changing behaviour, so later readers see the intent of each call directly.

In IndomogFragment the setup code casts getActivity() to PaymentActivity into a local pa. That local is used exactly once, to call setTitle with the "title_indomog_voucher" string. MolPointFragment does the same with "title_mol". I'll fold the cast inline in both so the title call reads as one statement. The cast and the string lookup stay the same, so behaviour is identical, including a ClassCastException if the host activity isn't a PaymentActivity.

The same cleanup pass elsewhere swaps magic numbers for their named constants. Toast duration 0 becomes Toast.LENGTH_SHORT, setResult(-1) becomes Activity.RESULT_OK, and the login type and account type 1 become GumpPreference.ACCOUNT_TYPE_REG. That constant probably already holds 1, but I should confirm it. The StringBuilder around String.valueOf also goes. Files using RESULT_OK need the android.app.Activity import. No test is needed beyond confirming compilation and that the titles still appear.